CarAppLifecycleOwner is written against lifecycle types with unclear short names (bes, bet, ber, ben, bep) and calls like b(...) and e(...). That makes it hard to tell what it registers, which registry it drives, and what getLifecycle hands out. It also doesn't line up with the surrounding fragments and the tracing observer, which are moving to the standard androidx lifecycle API. It should be expressed in terms of the standard androidx lifecycle owner, registry, observer and event types, with exactly the same runtime behaviour.

Today the constructor builds two separate registries of the unclear bet type. The screen observer is attached to the first one with b(...) before CarAppContext is constructed around that same registry. getLifecycle, though, returns the second registry. The public addObserver(ben) does not add an observer at all: it calls e(...) on the first registry, which is event dispatch. That mismatch is exactly what the terse names hide. Once the types are LifecycleOwner, LifecycleRegistry, LifecycleObserver and Lifecycle.Event, those calls read as addObserver and handleLifecycleEvent, and the split becomes visible.

I am deliberately keeping the structure intact rather than collapsing the two registries into one, even though that would look tidier. Merging them would change what getLifecycle observers see versus what CarAppContext and the screen observer see. Renaming the misleading public addObserver would ripple into its callers, and this task is about types, not behaviour. I keep that name and only change its parameter to Lifecycle.Event. The registration order also stays: the observer goes on before CarAppContext is built.

Knock-on work: CarAppContext's constructor probably has to accept a LifecycleRegistry, so it needs a look. Whatever builds the screen observer must yield a LifecycleObserver. Every caller of addObserver must pass androidx event constants. The existing comment that still names the old registry type could be refreshed.

A test should pin down three things:
- getLifecycle returns a registry distinct from the one CarAppContext holds.
- An event sent through addObserver reaches the screen observer.
- That same event leaves getLifecycle's current state unchanged.